In the calendar screen, tapping the "today" button loads data for a date without zero-padding (e.g. 2024-3-5), so the request probably doesn't match the expected format. The chosen day is also not remembered afterwards. The fragment's context can also be null when the view is built. Today's button should behave like picking today's date on the calendar.

The today click handler scrolls the calendar to the current day and then calls getData with the year, month and day joined by dashes. It uses the raw ints from getCurMonth and getCurDay, so single-digit months and days come out unpadded. Elsewhere in the fragment the date is probably kept as a padded string in chooseday. This handler never updates chooseday, so later actions that rely on it still point at the previously selected day. I'll build a zero-padded yyyy-MM-dd string, store it in chooseday, and pass that same value to getData. That keeps one source of truth for the selected day. Inline padding is enough here and matches a two-digit result for values 1–9. A test should check that the today button on a single-digit date sets chooseday to the padded form, and that getData receives that same string.

Separately, code in onCreateView uses the context field. That field may not be set yet when the view is created. Falling back to getContext() when it is null avoids a crash. Whether other paths assign context still needs a look.